The product page and the episodes block no longer compile, or no longer get a usable download-progress flow. The download-state factory they call now returns its flow without a concrete element type. Both screens need to keep showing download progress as a typed, eagerly-started state flow.

In ProductPageAdapter, `downloadPageState.invoke(guid, dtgProductId)` yields a flow that gets wrapped with `stateIn(lifecycleScope, SharingStarted.Eagerly, null)`. The result is handed to `newViewBinding.setProgress`. EpisodesBlockAdapter does the same with `flowFactory` to fill `holder.downloadJob`. The mapper behind these factories now returns the download view model's flow untyped. Because of that, `stateIn` can't infer the element type that `setProgress` and `downloadJob` expect, which is nullable `DownloadContent.DownloadState`.

Changing the factory signatures would touch the mapper and the view model, so I'll cast at both call sites to `Flow<DownloadContent.DownloadState?>` instead. That needs a `DownloadContent` import in the product page and a `Flow` import in the episodes adapter. Whether `DownloadContent` is already in scope in the episodes adapter still needs a look. The cast is unchecked because of erasure. If the emitted items aren't `DownloadState`, the failure shows up later at collection, not at the cast. A comment at each site records why the cast is there. A test should check that progress reaches the binding and the holder as `DownloadState` values, starting from null.